When a connection fails SSL checks, turning SSL verification off in settings, or accepting a server's changed certificate from the connection status row, shows the connection as started again. Files still do not sync. The engine keeps the old settings or the old certificate, so the connection only looks recovered. The fix is for both actions to make the connection work for real, so that a file newly put on the server reaches the local folder afterwards. Tests should check that files actually sync, not just the status.

Today the settings relink path in CloudService pauses the daemon and hands every connection to mReconnectionManager.startReconnect. It does not reload the connection's current settings first. In the same way, the changed-certificate dialog in ConnectionPreferenceHelper stores the new certificate through mCertificateManager.setHostCertificate and then calls resume. Both paths probably leave the engine running on whatever configuration it loaded earlier. The status then flips to started, yet sync against the server is still not working. The existing test for turning SSL verification off only waits for isStarted, so it cannot catch this.

The fix I plan is to reload each connection before the reconnect loop starts it, and to call CloudOperator.reloadConnection right after storing the certificate and before resume. Doing the reload at each of these two call sites keeps it next to the step that changes state. The other option is to make the reconnect itself always reload, but that would affect every reconnect, not only these two user actions. Paused connections go through the same relink loop, so they get reloaded too. I still need to check that reloadConnection is safe while the daemon is paused.

On the test side, the SSL-off test keeps the TestServer it creates. I am adding a new test where the server reports a changed certificate. It waits for isErrorSSLChanged, opens the settings screen, clicks the status row's widget, and confirms the dialog with its positive button. Both tests then wait for isStarted and call a shared helper. The helper puts photos/new.txt on the server, looks up the connection's first session's local path, and waits for new.txt to appear there. That pins down real sync rather than just status.